DestinationProvider and its sibling providers implement a local Callback interface, and each names its single method differently (create, call, get, provide). Kotlin code expecting a standard no-argument function cannot take them directly. They should present as ordinary zero-argument Kotlin functions.

Right now DestinationProvider implements functions.Callback and exposes its work through create(). That method switches on the index fixed at construction: 0 to 28 pick a branch, and anything else, negative or above 28, goes to the default. Kotlin callers want a () -> Any, which compiles to kotlin.jvm.functions.Function0 with invoke(). The Callback type is not that interface, so every hand-off needs an adapter. Wrapping each provider in an adapter would add a layer for every use site. It is cleaner to have the class implement Function0 directly and rename create() to invoke(), leaving the switch body alone.

The same mismatch exists in the sibling providers: MarginSupplier, DeviceCheck, ListSizeGetter, DependencyProvider, ServiceFactory and others. Some import functions.Callback and some app.functions.Callback, and their methods are named call, get, provide or create. All of them need the same switch to Function0 and invoke. Anything that still calls create() or casts to Callback probably needs a look afterward. A test should confirm that invoke() returns the same value per index as create() did, including the default branch for out-of-range indexes.